The view binding for the policy documents screen calls `Utils.c` for each view lookup. That name is unclear: a reader cannot tell from it that the lookup is required and the result is cast to the field's type. Sibling bindings are being brought onto the same readable helper names. This one should match them, so that all the bindings read alike and anyone reviewing which views are mandatory can see it in the code.

The `PolicyDocumentsActivity_ViewBinding` constructor fills five fields from `source`: `appBar`, `toolbar`, `mProgressBar`, `mNoPolicyDocuments` and `mRecyclePolicyDocuments`. Each lookup goes through `Utils.c` with an id, a description string such as "field 'appBar'", and a target class. The arguments match the shape of ButterKnife's `findRequiredViewAsType`. The quiz corner, central library and news update bindings are moving to that name, and the new publication binding uses it too. I'll rename the call here and leave the ids, description strings and classes as they are. Renaming `Utils.c` itself or adding a local alias would leave the unclear name in circulation, and the sibling bindings clearly standardise on the descriptive one.

The main thing to confirm is that `Utils.findRequiredViewAsType` really exists on the `Utils` this file imports, with the (View, int, String, Class) signature. It also needs to behave as `c` did. If `c` did anything different, such as allowing a missing view, the swap would change runtime behaviour, so that still needs a look. The other bindings in the project that still call `Utils.c` or `Utils.a` should probably move at the same time.

A test should inflate the activity's layout and check that all five fields are bound to views of the expected types. Where a harness allows it, a layout missing one of the ids should produce the required-view failure naming the field.